Callers across the app already use a set of names on the login response that `AuthenticateResponse` does not provide. These include the enabled and disabled feature sets, a branding URL, a formatted name, an expired/logged-in state, whether two-factor is complete, and whether the user is a proxy or sees a single patient. Its colour lookups also still go through the server's old branding accessor name. As a result, code that compiles against the expected API breaks. The response should answer these questions directly, with behaviour consistent with the data it already holds, so callers work unchanged.

Today `AuthenticateResponse` keeps the raw login data as fields: `enabledFeatures`, `disabledFeatures`, `brandingConfigurationUrl`, `ticket`, `twoFactorStatus`, `twoFactorVerified`. It exposes them through names like `getFullname()` and `isPatient()`. The person colour and text colour methods reach the server through `SessionState.getServer().getBrandingConfiguration()`. The server's branding accessor is being renamed to `getBrandingConfig()`, and `PatientAccess` moves from `getColorPalette()` to the same name. So these four call sites have to follow, or they stop compiling. The fallback logic stays as it is: a colour identifier of 0 still means "use the default user colour".

The larger need is the set of names callers use. I will add them as thin accessors in one region at the end of the class, the same way `PatientAccess` and `Session` gain their own "names callers use" regions. Most are direct: `getEnabledFeatures` and `getDisabledFeatures` return the sets, `getBrandingUrl` returns `brandingConfigurationUrl`, and `getFormattedName` delegates to `getFullname()`. I could rename the existing fields or methods instead, but other code probably still uses the old names, so adding aliases is the lower-risk route.

Some names have no backing data. The response carries only an id for the MyChart Now context, not a name, so `getNowContextName` returns an empty string rather than inventing something. "Expired" is not part of the server reply at all. It is a state the app sets when the login ends through logout or time-out. I will keep it as a transient boolean with a setter. Because it is transient, a copy restored from a parcel comes back not expired, which is acceptable since expiry is runtime state. `isLoggedIn` then means holding a ticket that has not been expired: `!expired && ticket != null`.

`isFullyAuthenticated` must not block users whom the server never asks for a second factor. It is true when `twoFactorVerified` is set, or when `twoFactorStatus` is null, `Unknown`, `NotRequired` or `Disabled`. Any other status without verification means a factor is still owed. The null check sits among the accepted statuses, so an absent status counts as no factor owed.

For the proxy questions I rely on `Session.getPatientAccesses()`, hence the new `Session` and `List` imports. `isSinglePatientAccount` treats a null list, or one with at most one entry, as single-patient. `isProxy` is true when the user has no own record (`!isPatient()`) or can see more than one patient. This means a patient who also views others counts as a proxy, which matches how callers phrase it. Because these read session state, results depend on the session being populated. Callers that ask before the accesses load will get "single patient". That needs a look at the call sites.

Tests should cover the following:
- `isLoggedIn`: false with a null ticket, true with a ticket, and false again after `setExpired(true)`.
- `isFullyAuthenticated`: each status value, both with and without `twoFactorVerified`.
- `isSinglePatientAccount` and `isProxy`: a null access list, empty, one, and two entries, each crossed with `isPatient` true and false.
- The colour methods: a zero branding identifier still yields the default user colour and text colour through the renamed accessor.